On the 我的书单 screen, a reader who has no book lists yet sees the message 你还没有创建过任何书单. Once a list exists, pulling down to refresh should show it and remove that empty message, so the screen never keeps saying the reader has no lists when they do. There is no coverage for this path yet, and it needs a test that pins it down.

The existing tests in BookListTest cover things like reaching the end of paging, where the toast 已经没有更多的书单了 appears. None of them starts from an empty 我的书单 and refreshes it. I want an end-to-end check. A fresh user from SocialTest.freshUser signs in, goes through "person" to "myBookList", and sees the empty message. Then a list is seeded on the server for that user, and a pull down on the ptrFrame view should bring the list in and clear the empty text. The risk is that the empty-state view or message stays put after a refresh even though the adapter now has data. Checking both conditions together catches that.

I drive the pull with raw MotionEvents dispatched to the frame rather than a helper tap. Screen probably has no drag primitive. A down event, five moves of 60 pixels each, then an up should travel far enough to pass the refresh threshold, though that still needs a check against the frame's settings. After that I settle long enough for the request to come back. The test must seed the list only after the empty state is confirmed, so that the first load really is empty.